The generated chat binding classes still call the theme adapter helper by its old, theme-centred name, and they import FontStyle from different packages: some from app.conversation.text, one from app.theme. ThemeColors, ThemeDimens and ThemeFonts already come from app.text. The adapters are being renamed to a chat-specific name, and FontStyle is meant to live in app.text with the other text types. Every binding class needs to follow both moves. Each view must end up with exactly the same fonts, colours, margins, padding and line heights as it has today.

In this binding class, everything happens inside one block guarded by (dirtyFlags & 0x3L) != 0. That block makes a long run of static calls on ThemeBindingAdapters, covering bindMargin, bindPadding, bindIconColors, bindImageTint, bindChatBackgroundColor, bindLineHeight, bindFont and bindTextColor. They target itemOneLayout, itemTwoLayout, the overlay, the badges, itemTwoBackground, rootLayout, itemsContainer and the title, subtitle and caption text views. The imports mix packages. ThemeColors, ThemeDimens and ThemeFonts come from app.text, but FontStyle comes from app.conversation.text. Another binding imports FontStyle from app.theme, so the type is reached through different paths depending on the file.

What drives the work is that the adapter holder in app.conversation.base is taking the name ChatBindingAdapters, and FontStyle is settling in app.text. Every caller has to follow both moves. Generated-style classes like this one refer to the adapter class by its simple name through an import, so the import and every qualified call have to change together. A half-updated file would not compile.

I could leave a thin ThemeBindingAdapters behind that delegates to the new class, which would spare me from touching the call sites. I don't want that. It keeps two names for one set of adapters. If both classes carried binding-adapter annotations, the data binding processor would probably see conflicting adapters for the same attributes. I could also use static imports to hide the class name, but the rest of this code qualifies every call, so I'll keep that style and simply swap the qualifier. For FontStyle, I'll point every binding at app.text, next to the other theme text types, and not carry a per-file exception.

The main risk is drift while doing the rewrite. Each call must keep its exact arguments, position for position. bindMargin takes six values, and many of them are null on purpose. For example, itemOneOverlay gets dimensSpaceM in the first and third slots, and itemOneCaption gets dimensChatMessageVerticalMargin first. bindIconColors on itemTwoLayout and itemOneOverlay fills only the second colour slot with colorAccent. bindPadding on rootLayout fills only the second slot. The two line-height groups have to stay as they are: itemOneSubtitle and itemOneCaption use dimensChatVerticalPadding, and the other texts use dimensLineHeight. The dirty mask, the order of calls and the existing comments stay as they are. This is purely a rename, and no view should get a different value or update at a different moment.

Beyond this file, the same rewrite is needed in the list, custom button and conversation failure bindings and in the other bindings that use these adapters. The adapter class itself and FontStyle need to actually sit at the new locations. I still need to search for any remaining references to the old adapter name or to the app.conversation.text and app.theme FontStyle packages, including anything outside the binding classes, such as layouts or tests. I also still need to check whether FontStyle is actually used in this file or is only imported. Either way, the import should point at the same package as everywhere else.

For verification, the first bar is that the module compiles with no reference to the old class name left. Beyond that, a test should inflate this binding with a theme and check that representative views come out as before. Good candidates are the itemOneCaption margins, the itemTwoLayout icon background colour, the itemOneSubtitle line height and the itemTwoTitle font and text colour. The test should also confirm that binding with no theme still passes nulls through without failing.